The upload-task subscriber in the file-share view still implements the opaque w8.n_2 interface and takes a w8.m_2 emitter. Sibling subscribers across the app are moving to RxJava's ObservableOnSubscribe and ObservableEmitter, so this one should do the same. That keeps it usable with standard Observable.create call sites and readable without knowing what the w8 types mean.

Right now PVUploadActivity$UploadTaskSubscriber implements n_2<Boolean>, and its subscribe method takes an m_2<Boolean>. It walks the first groupCount groups of the ExpandableDataProvider, creates an upload task for each selected PhotoChildBean, and then emits true. The w8 names say nothing about what they are. The way they are used (a generic source with a subscribe(emitter) method that throws Exception) matches RxJava's ObservableOnSubscribe and ObservableEmitter exactly. The other subscribers, such as WeChatBackupSubscriber, SmsRestoreSubscriber and DownloadSelectedSource, are switching to those io.reactivex types now. I don't want to keep an adapter or wrapper around the w8 types, because that would leave two vocabularies in the code for the same contract.

The loop body and the emit calls don't change. Only the interface, the parameter type and the imports do. I still need to check that whoever builds this subscriber passes it to io.reactivex.Observable.create rather than to a w8 factory, or it won't compile. It's enough to confirm that the class compiles and still emits true after creating one task per selected child.